The deep-link entry screen, GoActivity, no longer lines up with the shared login base activity and the dialog helper, whose method names have changed. Its login callbacks would no longer override anything and its calls no longer resolve, so link handling after sign-in and the error dialogs for failed, Facebook-only, deactivated and blocked accounts stop working. The screen needs to follow the current API and behave as before.

When GoActivity is the task root, it sets its layout and starts the login flow through `startLogin(this)`. It then reacts to base-class callbacks. After a successful login, `onRetry` calls `startLinkHandling`. Every failure path calls `showErrorDialog`, which shows a message through `ReportDialogs.showMessage` with a `FinishClickListener`. The other activities on `BONLoginActivity` now use `showSplash`, `onLoggedIn`, `showLoginError`, `onFacebookLoginRequired`, `onReactivateRequired` and `onAccountDeactivated`. The dialog-with-listener helper is now `showDialog`. With the old names, GoActivity's `@Override` methods break the build, and even without that annotation they would never be called.

I map the callbacks by parameters and meaning, not by how the old names look. `onDeactivated(reactivationLink, emailAddress)` becomes `onReactivateRequired`. `onBlockedUser(blockMessage)` becomes `onAccountDeactivated`, and it keeps showing `dialog_blocked_user`. The user-facing messages and the finish-on-click behaviour stay as they are. `ShowResultRunnable` in this package also needs the new `SplashPage` reference and `showDialog`. A test should check three things: a successful login reaches `startLinkHandling`; each failure callback shows its expected message and then finishes the activity; and a non-root start still only sends the broadcast.